On the device selection screen with tabs, quickly double-tapping the sort button, the select-all checkbox or the confirm button makes the action run again. Sort order flips twice, select-all toggles back, and confirm may submit twice. Rapid repeat taps on these three controls should be ignored so each deliberate tap acts once.

Each of the three click listeners in SelectDeviceWithTabActivity already calls ClickThrottle.getInstance().isFastClick(), or isFastClickWithin(500L) for the select-all container. The result is thrown away, though, so the throttle does nothing. The sort handler still calls viewModel.changeDeviceSortOrder(). The select-all handler still reads !binding.defaultIp.isChecked and flips the page. The confirm handler still collects the selected items from getCurrentPageData(). A double tap therefore toggles sort or select-all back to where it started, or confirms twice.

The smallest fix keeps the existing calls and acts on their result: when a call returns true I return from the listener with return@setOnClickListener. I could instead disable the views or add a debounce, but the throttle calls show the intent, and each listener needs only a one-line change. I assume the methods return true for a repeat tap inside their window; that is worth a quick look in ClickThrottle. Because the instance is shared, a fast tap on one button may also swallow a tap on another. A test should tap each control twice in quick succession and check that the handler runs once, for example that changeDeviceSortOrder is called a single time and the select-all state ends toggled.